In ModelDimRef, every method that creates or deletes a model dimension uses local variable names that describe the wrong objects. The variable that holds the model target (name part 1 of the id plus ".MODEL") is named `dimensionid`, and the one holding the dimension's own id is named `dimemberidquoted`. Anyone reading the `create_model_dimension` and `delete_model_dimension` calls has to work out which argument is the model and which is the dimension, and that invites mistakes in argument order. The names should match what they hold, with the commands sent staying exactly the same.

The LAST, FIRST, AFTER, BEFORE and delete methods all begin with the same three lines. The first takes `getNamePart(1, getId())` and appends ".MODEL", which gives a target like "SALES.MODEL" according to the comment above it. The second quotes that value. The third quotes `this.m_dimension.getId()`. The first two are stored in `dimensionid` and `dimensionidquoted`, and the third in `dimemberidquoted`. So the quoted model target is called "dimension", and the actual dimension is called "dimember", a name whose meaning is unclear and suggests a dimension member. The comment already describes the first argument as the target and the second as the dimension, so the code disagrees with its own documentation.

The fix is a rename inside each method. The ".MODEL" value becomes `modelid`, with its quoted form `modelidquoted`. The quoted dimension id takes over the name `dimensionidquoted`. Each command string then names `modelidquoted` first and `dimensionidquoted` second. The argument order, the position keywords, the AWNULL slot, the prev/next id handling and the CommitMode stay as they are, so the text sent to `awconnection.executeCommand` does not change.

One trap comes from reusing `dimensionidquoted` for a different value. If I rename in two passes, or miss one call site, that call would compile without error but send the dimension id in both positions, or with the two swapped. Nothing would catch it at build time. So in each of the five methods I update all three declarations and the command string together, and then check that `modelidquoted` always comes first and `dimensionidquoted` second. I also make sure no `dimemberidquoted` or unquoted `dimensionid` is left anywhere in the file.

I keep the duplication as it is rather than moving these three lines into a shared helper. A helper would be neater, but it goes beyond the goal of correcting misleading names and would make checking that behaviour is unchanged harder. The variables are method-local, so no other file depends on them and nothing outside this class needs changing. The comments about the null check on m_dimension, the argument order and the 600003/600004 failure keys remain accurate.

No edge cases change. A null `m_dimension` still throws NullPointerException before any command is sent, and a null `prevObj` or `nextObj` fails the same way it did before. Result handling through `getResults()` and `m_listResults[0]` is unaffected.

A test should capture the exact command string each method sends. It can use a fake or recording AWConnection with an id whose part 1 is, say, SALES and a dimension with a known id. For LAST it should assert `call create_model_dimension('SALES.MODEL'-quoted, dimension-quoted, LAST, AWNULL, CommitMode)`, formatted by quoteValue. FIRST, AFTER and BEFORE should be checked the same way, with the quoted reference id in the fourth slot for AFTER and BEFORE. For delete it should assert the three-argument form. Running the test before and after the rename, with the same expected strings, shows the rename did not swap or repeat any argument.